When a device-info record ends in empty fields, StatisticalData counts fewer than 11 fields and treats it as a short record. The channel through ip fields then stay null and user stays 0, even though the record is complete. Records with empty trailing fields should parse like any other full record.

The constructor splits deviceInfo on an escaped pipe with String.split and only reads the fields when the resulting array has at least 11 entries. The one-argument String.split drops trailing empty strings. So a record like "a|b|...|x||" with all its separators present still comes back shorter than 11 when its last fields are empty. The length guard then fails and nothing is assigned. The existing comment even admits this. The cause is the split, not the guard, so I'll pass a negative limit, which keeps trailing empties. The threshold and the field reads can stay as they are. Lowering the threshold instead would risk reading past the end of the array.

Fields 3, 6, 7, 9 and 10 aren't read. If one of the fields that is read is now an empty string, it probably still needs a look how that value is handled. A record that truly has fewer than 11 fields should still be rejected. Tests should cover a full record with empty trailing fields, a normal full record, a short record and an empty deviceInfo.